Fragments created for tabs through addTab on TabPagerAdapter2 never get the Bundle the caller passes in, so they start with no arguments and cannot be set up per tab. Callers expect the args they supply to reach each tab's fragment.

Right now addTab takes a Bundle args parameter but builds its TabInfo2 with null in place of it. The comment there even says the bundle is not passed on. Later, getItem hands info.args to Fragment.instantiate, and for every tab added this way that value is null. The parameter is accepted and then silently dropped, which is the bug. The plumbing in getItem already forwards whatever TabInfo2 holds, so I only need to store args in TabInfo2 instead of null.

I'll also update the comments in addTab and getItem so they stop saying args is null. A caller that passes null still gets null, the same as now. FragmentPagerAdapter calls getItem only for a position that has no fragment yet, so an existing fragment keeps whatever it got when it was made. I should check callers of addTab in case any relied on getting no arguments. A test should add a tab with a non-empty bundle and check that getItem returns a fragment whose getArguments holds those values.